The mask-mixing test for RoundFunction2 repeats the same build-a-state, run-one-round, read-the-words steps three times. This buries the property under test: rounding commutes with mixing p and q by a mask. It should state that property in one readable assertion and drive the round through the BlockTransform interface.

Today the test builds three CipherState objects by hand: one from mix(p, q, mask), one from p and one from q. It wraps each in a new RoundFunction2, calls round(null, null) on the concrete type, and then compares mix of the rounded p and q words against the rounded mixed words. That is seven lines of plumbing for one claim. It also makes it easy to pass the wrong state to wordsOf when someone edits it later. I want a small private static helper that takes words and returns the words after one round. The assertion then reads directly as mix(round(p), round(q), mask) equals round(mix(p, q, mask)).

Inside the helper I hold the transform as a BlockTransform rather than a RoundFunction2. That way the round is exercised through the interface, the same way the neighbouring null-state test does. The helper declares throws Exception so it does not limit what round or the state helpers may throw. Each call builds a fresh state, so the three rounds cannot share state, just as before. The test now relies on stateOf not mutating the arrays it is given, which it did not before. The check itself is the same, so it should pass or fail exactly as it does now.